The tracker adapter misbehaves in a few ways. It reads its remote key/value config through fastjson2 classes and methods with unclear names instead of the library's normal JSON parsing calls. When it first starts, it sets the enabled flag on the general config rather than on the analytics store. As an analytics adapter, it also does nothing with events sent as a bundle or as a key/value pair. As a result, game tracking calls may never reach the event sender. The goal is for game tracks and timers to arrive with their properties, and for the config lookup to keep its current fallback behaviour.

When the singleton is first created, it registers itself under "sd_cyrelio" and then calls setEnabled(true) on ServiceLocator.getConfig(). The flag that gates analytics forwarding probably lives on the analytics store, so I'm moving that call to ServiceLocator.getAnalyticsStore(). Otherwise the adapter can be registered but never switched on. Registration itself stays the same.

The config block reads two settings strings and parses them with com.alibaba.fastjson2.a_2.c into an f_2. It then reads values with v(...). These names are unclear, and the standard fastjson2 API does the same work. I'll use JSON.parseObject to get a JSONObject and getString for the lookups. I want the logic to stay exactly as it is. An empty or missing key text means a null key config. A key config is asked for the string under the empty-string key. If a value config exists, a null key falls back to "Default" before the value lookup. If there is no value config, the value is the empty string. getString returns null for a missing entry, which I expect matches the old accessor, but I should confirm that.

The adapter currently has no handling for the two analytics entry points. I'll override sendBundle so it hands the wrapped Bundle to the existing trackWithBundle. I'll override sendEvent so a key and value become a user property through putUserProp with its existing third argument set to true. I'm reusing the current paths rather than adding a new send path, so logging and error handling stay in one place. Separately, the activity's initSdkInternal needs to call CyreLioTracker.flush() before posting message 6200. That way, anything queued before SDK start is pushed out. I still need to check what flush does with an empty queue.

For tests, I'll start the whole host under Robolectric and capture what reaches the DataTower sender. One test sends a game track of type 2 with a "level" property and checks that the event name and property arrive. A second test runs a timer through start, pause, resume and end with clock advances of 2, 5 and 1 seconds. It checks that the duration is 3 seconds, so paused time is excluded, and that exactly one event is sent.